The screen that adds assets for use must keep working now that the shared start-for-result helper lives in a separate library and the asset-picker's intent builder needs its caller passed in. Today it does not build. Picking assets and getting them back must behave as before.

This activity opens AssetEnterAndUseAssetAddActivity for a result. Inside the set-up lambda it calls that screen's companion buildIntent with the USE mode and the current item, then attaches the function data. The generic startActivityForResult it used is now an extension in a separate library package, so this file has to import it explicitly. buildIntent also now expects the caller as its first argument, probably a context, so it can build the intent itself.

Inside `with(AssetEnterAndUseAssetAddActivity)`, a bare `this` means the companion object. To pass the start lambda's receiver, I have to use the labelled `this@startActivityForResult`. I keep the rest of the call as it is: the mode, the item and attachFunctionData(this). Other call sites of buildIntent and of the old helper probably need the same change; the classify and class-manage screens are already being adjusted that way. A test should check that the built intent targets the picker in USE mode with the item, and that the result still reaches this screen's callback.